The AppUtils helper that checks whether every requested permission is granted has a name that reads poorly. We want it to say plainly that all permissions must be held. Every caller, including the ID-card authentication screen, should use the clearer name, and runtime behaviour must not change.

In this activity, checkPermissionAndStart saves the verify token in pendingPath and then asks AppUtils.checkPermissionsGranted whether storageAndCameraPermissions are granted. If they are, verification starts. If not, permissions are requested, and onRequestPermissionsResult checks the returned permissions with the same helper before retrying with pendingPath. The name checkPermissionsGranted does not make clear that every listed permission must be held. hasAllPermissions does. It is part of a wider rename of AppUtils members, and the manual ID view uses the same helper.

I am only renaming the call sites, so the logic and the retry through pendingPath stay as they are. Both call sites here need the new name. I will also search the project for any remaining callers of the old name, since other files probably still use it. A test should confirm that the helper returns true only when every permission is granted, and that denial still leads to the else branch.